Snippet mappers convert the proto identity into the kit's identification data through several differently named helpers: toIdentityData, toIdentificationData, ed2IdentificationData and toEdIdentificationData. Mappers should all use one consistent conversion, so identity mapping behaves the same everywhere and is easier to maintain.

In MediaSnippetType3Mapper, the identity is still passed through itemData.identity?.toIdentityData() and handed to setIdentity after construction. Other mappers use toIdentificationData or ed2IdentificationData instead, and SnippetCurator already imports toEdIdentificationData next to the older two. So the same conversion lives under several names, and it probably has drifted. I am standardising on toEdIdentificationData, which already exists, rather than keeping toIdentityData, because that name matches the EdIdentificationData target type.

Here the fix is small: swap the import and the call. The null-safe call stays as it is, so a missing identity still passes null to setIdentity. The checkbox, YouTube, image-text and curator mappers need the same swap. Before deleting the old helpers, I need to confirm no caller remains. One point still needs a look: the helpers may differ in output, and setIdentity must accept what toEdIdentificationData returns. A test should pin down that a populated identity maps to the expected fields and that a null identity yields null.